Screens only work when the app is entered through its usual start path. If Android recreates a different screen first after the process was killed, or a test starts a screen directly, that screen finds the local database and the image loader not yet set up and fails. Any screen should be able to be the first one created in a process and still find the database open and images loadable, without setting them up twice.

Today GeneralActivity.onCreate sets TAG, calls super.onCreate, resets nbrCnx and goes on to the shared setup, but it never opens the database held in BDDManager.myDatabase or calls init on the ImageLoader singleton. That setup probably lives on the normal entry path, so it only runs when the user goes through that path first. Any other screen that is the first in its process sees myDatabase null and an uninitialised ImageLoader. The Robolectric AppDriver makes this easy to trigger, because start() builds whatever activity an intent names.

Every activity extends GeneralActivity, so its onCreate is the one place that runs first in every process. I put the setup right after super.onCreate, so subclass onCreate bodies and Gen_OnCreate already see it. Each step is guarded, by myDatabase == null and by ImageLoader.isInited(), so later screens skip it. Both get getApplicationContext(), not the activity, so the static singletons do not hold a screen that gets destroyed. A custom Application class would also work, but it needs a manifest entry, and the base activity already sits on every path. I still need to check whether the other places that call BDDManager_Init or ImageLoader.init have their own guards, or whether they would now open things twice.

I also cast the findViewById result to View in the popup's showAtLocation call, so that call takes a plain View. Tests should start a screen other than the launcher straight away and check that it comes up with the database open and the image loader ready. StartTest, which goes from the splash screen to CA1510Activity, must still pass.